Several request methods in EvsarixTVShopManager keep the current user's login state in a local variable named `key`. One of them even carries a comment apologising for the name, saying the parameter `state` already holds the order-state filter. The name is misleading and reads like a lookup key. Readers should be able to see at a glance that this value is the user's login state. Behaviour must not change.

Four methods in this manager follow the same pattern. Each calls preSetup(_FUNC_()), then fetches EvsarixAccountManager.defaultManager().getCurrentUserState() into a local EvsarixUserState named `key`. Each then switches on it and builds a RequestParams in the UserStateLoginAndValid case. In the first method a comment explains that the variable is called `key` because `state` is already taken by the order-state filter parameter. That is a workaround, not a reason to keep an unclear name. `userState` does not collide with `state`, and it says exactly what the value is. So I rename the local in all four methods and drop the comment, which no longer explains anything.

I'm doing a plain rename rather than pulling the fetch-and-switch into a shared helper. The bodies differ per request, and a helper would change structure for little gain. The only risk is a clash: a method that already declares `userState`, or a later use of `key` inside the switch bodies that I'd need to rename too. I'll check each method body for both before compiling. Nothing outside these methods refers to a local variable, so no other files change. No new test is needed. Any existing tests of these requests should still pass unchanged, since the switch cases and the params built are the same.